Across the type-maintenance frames, the stub returned by RMIProxy.newStub is still cast to the interface it was asked for, and some holders are re-cast to VariantHolder. These casts are redundant noise that hides the real logic and draws compiler or IDE warnings. They should go, with no change in behaviour.

In PuiTypeFrame the frame gets its PsiType stub with an explicit (PsiType) cast in front of the newStub(PsiType.class) call. It then calls list(null, vhRS, vhMessage) and throws a RemoteException with the server's message if list() returns false. Given the sibling frames I'm cleaning up in the same pass, newStub probably takes a Class<T> and returns T, so the cast adds nothing. The same holds for GbaType, PscType, PsxType, RtcType and CpnType in the other frames. There, rs, varHolder and serror are already declared as VariantHolder, so casting them when passing to list() is redundant too.

I'm only removing casts and leaving the (RecordSet) null argument in place, since it may pick the right overload. I also keep the (String) cast on the message value, because value isn't declared as a String. Behaviour stays the same, so the point to pin down is that each frame still compiles and still rethrows the server message when list() fails.